Several Robolectric test classes each carry their own copy of the same setup: they rewrite every url_* string resource so it points at the local stub content server, and they force background AsyncTasks to run inline. These copies have started to drift: one reads URLs from a different source, and one also rewrites rss_url. I want that setup to live in one shared place, so every test points at the stub server the same way and future fixes are made once.

Right now each test, including this archive search test, reflects over R.string fields. For every field whose name starts with "url_", it reads the configured value, replaces "http://localhost:8089" with the content server's base, and writes the result back through Application.getVR().insertKeyValue. Then it installs a ShadowPausedAsyncTask executor that runs each command on the spot. This test also calls its private pointAtServer a second time after the splash activity starts, because the splash's app configuration drops the test's URL values.

The copies are not identical. DynamicArticleActivityTest reads the raw value from RuntimeEnvironment.getApplication().getString, while the others read through Application.getVR().getString. RssYoutubeTest also matches rss_url. I'll put two static helpers on the existing AppStart test utility, pointAt(base) and runTasksInLine(), since the tests already use AppStart to drive the splash. The shared pointAt probably has to cover rss_url so the RSS test keeps working. I also need to decide which source to read from. Reading through VR after the splash has reconfigured things could return a value that was already rewritten. That still needs a look, though replacing a host that is no longer there probably does no harm.

Every caller has to switch over: this test, DynamicArticleActivityTest, DownloadTest, RssYoutubeTest and SettingsTest. The Field and Executor imports become unused and should go. Keeping the post-splash re-point in both splash-driven tests matters. Those tests, opening the archive picker from the drawer and paging kiosk articles, are what show the helper behaves like the old loops.